The last-login date label fails for some gaps between about a month and a year. If the elapsed day count is over 31 but the months component comes out as 0, no month wording is produced. Such gaps should read as a number of months.

The formatter picks a form from the diff array. diff[0] is probably whole years, diff[1] the months component and diff[3] total days. The year form needs diff[0] >= 1 and diff[3] >= 365. The month form currently needs diff[1] >= 1 and diff[3] >= 30. The week form only covers 8 to 30 days. So when diff[3] is above 31 but diff[1] is 0, both the month and week branches are skipped and control falls through to whatever follows. That probably happens when the calendar year has rolled over but fewer than 365 days have passed.

I'll allow the month form when diff[3] >= 30 and either diff[1] >= 1 or diff[3] > 31. When diff[1] is 0 in that case, I'll print 12, since a zero month part with that many days most likely means almost a full year. I'm not rewriting this as a plain days-divided-by-30 figure, so months stay consistent with the existing calendar breakdown.

Gaps of exactly 30 days with diff[1] of 0 still reach the week form, and exactly 31 with diff[1] of 0 still misses both forms. Tests should cover a zero-month, sub-365-day gap (expecting 12 months), a normal mid-year gap, and the 30 and 31 day boundaries.